The comment above the history record row's click setup has the two gestures swapped. It says a plain click opens the actions sheet and a long click runs onRecordAction. The code does the opposite. Anyone reading it will misjudge how the row behaves, so the comment should describe the real behaviour.

The row modifier is built by one call on taggedModifier, which is then wrapped in a second call with 14 and 12. It passes clickLabel, role and longClickLabel, then onOpenActions next to longClickLabel, then onRecordAction as the last handler. Going by argument order, onOpenActions sits in the long-click slot and onRecordAction in the plain-click slot. Only the comment's description of the two gestures is wrong. The behaviour itself looks intended: a tap performs the record's action and a long press opens the actions sheet through the expanded state. So I am fixing the comment, not swapping the handlers. Swapping them would quietly change what users get on tap.

The fix only touches the comment text. The part about both actions having labels for accessibility stays. No runtime behaviour changes. A UI test that asserts a tap calls onRecordAction and a long press opens the actions sheet would catch this mix-up if it came back.